On the home thread-list tab, the fragment subscribes to the wrong streams from its view models. Setting changes do not reach the list, re-tapping the tab does not switch between reading and new-post ordering, gestures do not scroll or open search, and the title does not follow the chosen order. Each stream should go to the handler meant for it, so these features work as on the other home tabs.

Right now the title helper reads the order from ThreadListViewModel.orderState. The fragment also passes ThreadNavigationViewModel.navigationEvents to handler kind 1, listState to kind 2 and settingState to kind 3. The handler kinds have fixed meanings: 0 is the thread list, 1 is thread settings and casts to ThreadEvent, 2 is a tab event that flips the order, and 3 is gestures and casts to Gesture2. With the current wiring, kind 1 and kind 3 get values of the wrong type, which probably fails the cast. The order toggle writes to stateFlow, so a title built from orderState would not follow it.

I am keeping the handler kinds fixed and changing only which flow feeds each one. Kind 1 gets settingState, kind 2 gets events and kind 3 gets gestureEvents. The title also reads stateFlow, the same flow the toggle writes to. The SuspendFlowWrapper numbers 25 and 26 and the lifecycle owner stay as they are. I still need to check that ThreadNavigationViewModel exposes events and gestureEvents with the element types the handlers expect.

A test should cover three things. Re-tapping the tab should switch between READING and NEW_POST_COUNT and update the title. A settings change should reach the adapter. The scroll-to-top, scroll-to-bottom and search gestures should each work.